The insolation derived for hot, dry biomes reaches the ceiling too early. A desert at 305 K already gets the full 1.4, so any hotter biome looks exactly as sun-baked as the desert. Cold ground at 253 K keeps the 0.6 floor.

Insolation should keep rising with air temperature above 305 K, so that hotter dry ground still heats up more under the sun. A desert at 305 K should end up just under the maximum rather than on it.

Explicit insolation values set in the climate config should still win over the derived one.

Today, with an empty config, ClimateProfiles.biome gives DESERT (305 K, dry) an insolation of exactly 1.4 and FROZEN (253 K) 0.6. That is a 0.6 floor plus a 0.8 span, and the span is used up by the time ground reaches 305 K. WET_DESERT also reads 305 K and 1.4 even after its override entry is applied, which suggests insolation here follows air temperature rather than downfall. I need to confirm that in the derivation before relying on it.

I want the ramp to be a plain linear one over a wider span. The 0.8 should be spread over 55 K starting at 253 K, so 305 K sits at 52/55 of the span and the cap is only reached at 308 K.

This keeps both endpoints where they are: 0.6 for frozen ground and 1.4 at the top. Only the slope and the saturation point move. The clamps at both ends still matter. Below 253 K the value must not drop under 0.6, and above the top of the ramp it must not exceed 1.4.

Overrides must stay untouched. An entry with insolation:-1 still yields 0 for DESERT, so explicit values go through their own clamp, not the derived ramp.

In the test I'll add one named constant with a short comment for the expected desert value, 0.6 + 0.8 × 52/55, instead of a rounded decimal. Both DESERT in the default case and WET_DESERT in the override case should be checked against it. FROZEN's 0.6 stays as a literal, which pins the lower clamp.

The other climate fields (air temperature, diurnal range, night cooling) should be unaffected. A separate test checks the bundled data after a resource reload, and its only climate assertions are air temperatures, so it should not depend on this.